The China album map view crashes intermittently while the user pans or zooms. The marker bookkeeping is touched from more than one thread: one thread decides which groups have gone off-screen and queues their markers for removal, while another removes those markers from the map. The result can be a concurrent-modification failure or a null dereference when a group has just been removed elsewhere. The lat/lng-to-group lookup and the pending-removal list need to hold up under concurrent use, so that panning and zooming no longer crash.

Right now mLatLng2GroupMap is a plain HashMap keyed by the shifted LatLng, and mRemovedMarkers is appended to in the off-screen check and drained in removeInvisibleMarkers with no coordination. The off-screen check calls containsKey and then remove on the map. If another thread removes the same key between those two calls, remove returns null and reading `.second` throws a NullPointerException. Meanwhile removeInvisibleMarkers iterates mRemovedMarkers and then clears it, so an add arriving during the loop can throw ConcurrentModificationException, or land just before the clear and be dropped without its marker ever being removed.

For the map I am switching to ConcurrentHashMap. That covers all other accesses to it without my auditing each caller for locks, and nothing I can see depends on HashMap behaviour. One thing still to check is whether anything puts a null value into the map, because ConcurrentHashMap rejects nulls. The containsKey/remove pair is still not atomic, so I also treat a null result from remove as "already gone" rather than dereferencing it. For mRemovedMarkers, swapping in a concurrent list is tempting, but it would not make "iterate, then clear" one step. Instead I synchronize on mRemovedMarkers around the add and around the entire drain, with the log, the loop and the clear all inside one block, so no marker is lost between the loop and the clear.

Any other place that touches mRemovedMarkers probably needs the same lock, and I still need to look for those. A test should run the off-screen check and removeInvisibleMarkers at the same time. It should expect no exceptions, and every queued marker should end up removed exactly once. It should also cover the case where remove on the map returns null.